The driver app's root actor type is named OrderEventSource. That name reads like a narrow event emitter, but the type is really the driver's actor, which every page, step, activity and host is generic over. It should carry a name that says this, so the driver-side generics read clearly.

Today DriverApp extends App<OrderEventSource, ActivityModule>, and its createRootComponent returns an ActorHost over that same type. DriverActorHost builds the actor as a new OrderEventSource. The name is misleading. This type is the first parameter of ActorHost, ProcessorHolder, ProcessorActivity and DialogController, and the second parameter of ControllerStep, all across the driver code. It is the driver's actor, not a source of order events. I'm renaming it to DriverActor rather than adding an alias or a subclass. A pure rename keeps one type and avoids two names for the same thing spreading through the generics.

In this file that means the import, the App superclass type argument and the createRootComponent return type. The same substitution has to happen in DriverActorHost, the steps, the pages, the activities and JobQueueController. DemoGuardStep also switches its base to DemoModeEnabledStep, which I should confirm exists with a matching signature. The main check is that everything compiles and that the remaining files have no leftover OrderEventSource references.